Rotating the main screen throws away where the user was. Whatever drawer section is open, the screen comes back on the agenda after recreation, and the toolbar title no longer matches. If the app was launched to show a survey, the survey opens again on every rotation. After a configuration change, the open section and its title should both be restored, and the survey should open only on first launch. Users lose their place on every turn of the device, so this needs fixing.

Right now, onCreate ends in an if/else. When the push extras ask for alerts, it opens them after a delay and then strips those extras. In every other case it calls goToSection(R.id.nav_agenda) without condition. The fragment manager has already restored the previous section fragment into frame_content by then. Replacing it throws that fragment away, so the user lands on the agenda. The toolbar title, probably set per section in goToSection, also isn't restored, because the action bar doesn't keep it across recreation. onPostCreate calls onGoToSurvey whenever surveyId is nonzero, so each recreation opens the survey again.

My fix is to open the agenda only when findFragmentById(R.id.frame_content) finds nothing, and to leave a restored fragment alone. I considered storing the selected menu id and calling goToSection with it again. But that rebuilds the fragment and loses its state, when the framework has already given it back to me. The title does need saving. I'll put supportActionBar's title into the bundle in onSaveInstanceState and apply it right after setToolbar in onCreate. For the survey, I'll skip onGoToSurvey when savedInstanceState isn't null, since whatever it opened is probably already restored. The alert-push branch stays as it is. Its comment now needs to say that a later recreation keeps the restored section.

In goToSection, the replace call passes frag.tag. That tag is probably null, because the fragment hasn't been added yet. I'll pass the tag value that goToSection has in scope instead.

The test opens the activity with id 1 and picks nav_event from the drawer, then recreates. It checks that frame_content holds an EventDetailFragment and that the title equals nav_events.